ProviderRegistry access is inconsistent across the codebase. Some callers use getter calls such as getMemberX(), some use a separate memberX2 accessor, and some go through Companion. Callers should reach the member, preference, beacon and API providers one uniform way, so the duplicated accessors can go away.

In this view model, the OTP request path reads the user id through ProviderRegistry.getMemberX().getSemiAuto().userId. It then picks requestOtp or resendOtp depending on whether the entry is a PhoneInputPage with isRequestOtp set. Elsewhere, callers reach the member provider through getMemberX2(), memberX2, Companion.getMemberX2() or the plain memberX property. This probably means the same object sits behind several names.

I am settling on ProviderRegistry.memberX, typed as IEtMemberX, as the single accessor. It is already used as a property in some places, and Java callers can still reach it as INSTANCE.getMemberX(). Here the change is only the access style. The getSemiAuto().userId call and the requestOtp/resendOtp branching stay the same. This works only if memberX exposes getSemiAuto, and I still need to confirm that on IEtMemberX. Every remaining use of getMemberX2, memberX2 and the old MemberProvider, PreferenceHolder and BeaconDataSource types has to be migrated before those can be removed. A test should confirm that the userId reaching requestOtp and resendOtp is unchanged.